The auto-lock time dialog keeps the context it was built with in a field called `context2`, a name that says nothing about what the field holds. It also casts the result of `findViewById` to `RecyclerView` when the cast is not needed. This makes the class harder to read alongside the rest of the app-lock code, which is being tidied the same way. The field should get a clear name and the needless cast should go, with the dialog behaving exactly as it does now.

Right now `AutoTimeDialog` stores the constructor's `Context` in `context2`. It uses that field for four things: the `LinearLayoutManager`, reading the `lock_time_array` strings, building the `LockAutoTimeAdapter`, and sending the `on_item_click_action` broadcast from the item click handler. The name is unclear. The "2" was probably there to avoid clashing with the `Context` the `Dialog` base class already exposes. Giving it a descriptive name like `ownerContext` keeps it distinct from `getContext()` and says it is the context the dialog was opened from. I am renaming the field rather than switching to `getContext()`. The dialog's own context may be a themed wrapper, and I don't want to change which context creates the layout manager, loads resources or sends the broadcast. The goal is that nothing changes.

The `(RecyclerView)` cast on `findViewById` is probably redundant because the method is generic, so it can be dropped. The same cleanup is happening in `LockAutoTimeAdapter`'s view holder, along with other small simplifications elsewhere. Every use of the old field in this file has to be updated so nothing still refers to it. It is private, so nothing outside the class can depend on the name.

I am not touching existing behaviour here. That includes the labels/times index pairing and the fact that the selection is read only once. A test, or a manual check, should show that the dialog lists the same entries and still sends the `on_item_click_action` broadcast with the `info` and `isLast` extras when an item is tapped.